The UI widget classes in the com.solvavo.api.ui package carry opaque short names such as kl, gd, gk, go, kh and t. Tests and helper code that build labels, alerts, loading screens or scroll views must refer to them by these letters. That makes tests hard to read and review, and comments that mention "its t" mean nothing to a reader. I want each of these classes, and the methods tests call on them, to carry a descriptive name that says what the widget is. Every test and helper that uses them should be updated so everything still compiles and behaves the same.

Right now this canvas refresh test builds its labels with new kl(table(...), null, null). kl is clearly the Label widget: it takes a "text" property and is added to SequenceWidget containers and to a FormRegistry. A comment in the pull-to-refresh scenario also says long content "keeps the form's scroll body out" through "its t". Read cold, neither name tells anyone what is going on. The behaviour is fine. The problem is readability, and it repeats across the whole package: gd is the alert, gk the loading screen, go the button, t the two-way scroll view, and FormRegistry exposes ow() for its widget list.

The fix is a straight rename. kl becomes LabelWidget, and t becomes TwoWayScrollView in both imports and prose. Other classes get names that match their roles: ButtonWidget, AlertWidget, LoadingScreen, TextBoxWidget and the rest. Methods tests reach, such as gd.mE() and FormRegistry.ow(), get names like getShownAlerts() and getAllWidgets(). I am not adding aliases or wrapper classes that keep the old names alive. Two names for the same type would leave the confusion in place, and the callers are all in this project, so updating them in one pass is manageable.

In this file the work is the import, the four constructor calls for lblV, lblH, lblA and lblB, the two typed locals, and the comment. The constructor signature (properties, layout, platform tables) stays the same, so the calls change only by class name. One trap is strings that name classes. Automation scripts in other tests reach classes through Packages.com.solvavo.api.ui.gd, and those strings must be renamed too, or they fail only at runtime. The same goes for instanceof chains in the widget data extractor and the static childCanScroll call in ScrollableContainer. getType() strings like "Button" are part of the widget contract and must not change. Anything that looks classes up by name through reflection or a proguard-style keep list probably needs a look as well.

No new test is needed. The existing tests, this pull/push scrolling test included, should pass unchanged after the rename, and that shows nothing but names moved. I'll run the full suite so any leftover reference inside a script string shows up.